When the C12 sends a new preset frequency for a radio slot, the slot's stored frequency is updated but its on-screen label still shows the old frequency. The slot label should match the preset that tapping it will actually tune to.

Right now, when RadioFragment handles the initial values, it loops over the 8 preset slots. For each service preset of 87 MHz or more, it overwrites mainFreq and exactFreq on preservedStationInfo[i] and leaves the stored icon alone. The comment there says the slot labels are not refreshed, and that is the bug. Tapping Preserved3_image tunes to the new frequency while the text still shows the old one. The fix is to call setTextFreqToPreserved for the slot inside that same branch, building the text from mainFreq and exactFreq. Doing it there, rather than redrawing every label, means presets below 87 MHz stay treated as unset and keep their current labels. The icon is still left alone. I also need to update the comment.

For the test, I extend the existing RadioFragmentTest flow. The C12 sends RADIO_PRESET 3 89.9 and then RADIO_FREQ 95.1 30, and the later frequency message shows the preset was processed. The test then waits on the pickers, backs out, and reopens the radio. It asserts that slot 3 reads 89.9 and that tapping it sends RADIO SET FREQ 89.9, so both the label and the tuning are pinned.